The adapter that lets a CharSequence-based parser stand in for a Joda-Time parser, and the reverse, is written against types and methods whose names are unclear (ct1, bi3, et1, dt1, a, b, c), and its partner wrapper is typed against a Finder with size and findSequence. Nobody can tell from the code that these are date-time parsers filling a DateTimeParserBucket. I want both adapters typed against Joda-Time's DateTimeParser and DateTimeParserBucket, and against a clearly named CharSequence parser contract, so they plug into Joda-Time formatters directly and can be read and kept up.

Today DelegatingFinder implements ct1 and bi3 and holds a bi3. Its static wrap returns et1's b() when the delegate is an et1, casts it when it is already a ct1, and returns null for null. The last fallback falls outside this hunk, probably constructing a new DelegatingFinder. a() forwards to delegate.a(). Both b (taking a String) and c (taking a CharSequence) forward to delegate.c with the same dt1, text and start. So these are Joda's estimateParsedLength and the two parseInto overloads under unreadable names. The only obstacle is naming and typing: it cannot sit in a DateTimeFormatterBuilder as a DateTimeParser.

I am giving the CharSequence side its own interface with estimateParsedLength and parseInto(DateTimeParserBucket, CharSequence, int), and documenting the ~ failure convention, rather than extending DateTimeParser. That keeps implementers from having to supply a String overload. DelegatingFinder implements both interfaces. CharSequenceWrapper goes the other way and now holds a DateTimeParser. It calls toString on each call and exposes getDelegate. In wrap, the CharSequenceWrapper check must stay ahead of the DateTimeParser check, so a wrapped parser comes back as the original object and is not double-wrapped. Null still yields null because instanceof fails for null. CharSequenceWrapper.wrap returns a DelegatingFinder as is, which works only because DelegatingFinder implements SequenceFinder. The methods further down DelegatingFinder still need a look to confirm they match the new types.

A test should pin down several things. Wrapping a DateTimeParser into a CharSequenceWrapper and back through DelegatingFinder.wrap gives the same instance. Null in gives null out. The String parseInto overload reaches the delegate's CharSequence parseInto with unchanged bucket and position. A negative complemented result passes through untouched, and estimateParsedLength is forwarded exactly.